The schedule pager fragment detects connection-refused and connection-timeout messages by comparing against bare numbers, -1002 and -1001. These must match the codes the controller sends. They should use the framework's shared named codes, so a change to a code cannot leave this handler out of step.

In XqSchedulePagerFragment's message handler, msg.what is compared first against getWhat() for the loaded list. It then checks -1002 to show the server-refused toast, -1001 for the timeout toast, and -404 after that. These numbers only work because BaseController happens to post the same literals when a result code is "http_connection_timeout" or "http_connection_server_refuse". The same literals are repeated in BaseActivity, BaseFragment, NewsPagerFragment and XqNewsPagerFragment. I am moving all of those, and BaseController, to NumberConstant, so this fragment should follow them rather than keep its own copy.

I only swap the two literals for NumberConstant.HTTP_CONNECTION_SERVER_REFUSE_CODE and NumberConstant.HTTP_CONNECTION_TIMEOUT and add the import. The branch order, the toasts and the -404 check stay as they are. I leave -404 alone because I am not touching it anywhere else. A test should send each controller-produced error message and check that the right toast string shows.